The app-environment helper `AppEnv` is being replaced by `UserAppHelper` across the codebase, and `UserAppEnv` now lives directly under `com.common` instead of `com.common.common`. The online sensitive-word provider still uses the old class and the old import path, so it no longer builds alongside the modules that have already moved. It needs to use the current helper and import path. Its behaviour must not change: the offline short-circuit, the choice of app id, and the Volley request queue should all work exactly as before.

Right now `OnlineSensitiveWordProvider` uses `AppEnv` in four places. `checkThirdSensitiveInfo` passes `AppEnv.getApplication()` to `NetworkStateChecker` and, when there is no network, returns `buildSuccessResponse()` at once. `getAppId` compares `AppEnv.getAppTypeName()` with `AppType.SDK` and picks either the Umeng key for the application or `UnionIdUtils.getInstance().resolveUmengAppKey()`. `requestSensitiveWords` gets its Volley queue from `AppEnv.getApplication()`. The file also imports `UserAppEnv` from `com.common.common`, which is no longer where that class lives.

`GivenGiftProviderImp`, `ChannelUtil` and `NdStatisticHelper` are moving to `UserAppHelper` at the same time, using the same accessor names: `getApplication` and `getAppTypeName`. So the plain fix is to point each call here at `UserAppHelper` and correct the `UserAppEnv` import. I could keep a thin `AppEnv` alias so this file compiles unchanged, but that leaves two names for one thing. It would also break the pattern the other files follow. I also need to check how `UserAppHelper` resolves in this file, since its import is not among the lines I'm changing. Any other remaining `AppEnv` references in the file need a look too.

The risk is in meaning, not in syntax. `getAppTypeName` has to report the SDK type under the same conditions as before, or `getAppId` would quietly switch key sources. `getApplication` must return the same application so the network check and the Volley singleton still get a valid context. Tests should pin down three things: an offline network state still yields the success response without any request, `getAppId` follows the SDK branch when the app type is SDK and the other branch otherwise, and the module compiles with no `AppEnv` or old `UserAppEnv` references left.